Image upload beans that are created from a File all compare as equal, because their path is null. Collections, lookups and removals then treat separate picked images as the same item. Beans built from different files should be told apart, while path-based equality should keep working as it does now.

Right now ImageUploadBean.equals and hashCode look only at path. The constructor that takes a type and a File leaves path null, so Objects.equals(null, null) is true for any two file-based beans. Their hashes also match. Anything that depends on equality, such as indexOf, remove or a set, probably mixes these items up. The class comment even says so. I want path to stay the main key: whenever either side has a path, compare by path as before. Only when both paths are null do I fall back to comparing file. This keeps the existing behaviour for uploaded or remote beans and avoids bringing fields like fullUrl or progress into identity.

hashCode has to stay consistent with this. When path is set, I hash path alone. When it is null, I hash path together with file. That cannot break the contract: a bean with a path is never equal to one without a path. Two beans with null path and null file still compare equal. I update both comments to match. Tests should check that two beans built from distinct Files are not equal and that beans built from the same File are equal with matching hashes. They should also check that a path bean versus a null-path bean is unequal and that path-only equality is unchanged.